The gift-record fragment overrides an oddly numbered view-setup hook instead of the standard one. Its prize-address submission only switches threads, so server error codes are not checked strictly, and the other screens do not check them strictly either. Setup and response handling should be uniform across fragments.

Right now this fragment puts its setup (back arrow calling pop(), the LinearLayoutManager on the recycler view) in onViewCreated4, marked @Override. Sibling fragments each use their own numbered variant, such as onViewCreated29 or onViewCreated31. The base class probably exposes several numbered hooks, and I want one onViewCreated(View) that every subclass overrides, so these renames go together with the BaseFragment2 change. Some classes also move from BaseFragment3 to BaseFragment2.

The prizeAddress call composes applySchedulers(), which probably only handles threading. The other screens mix bindLifecycle, bindToLifecycle and lifecycleTransformer. Rather than pick one of those, I'm moving every call to chatRspStrictTransformer() so all chat-client responses go through one strict path. An edge case is the Void payload: a successful reply with no body must still reach onResponse. A test should check that setup still runs through onViewCreated, that an error code from prizeAddress goes to the error path and not onResponse, that an empty successful reply calls onResponse, and that the loading tip is dismissed either way.